The shared logging facade is still imported and called as `Logger2`. That name says nothing about what the class is, and it reads like a leftover second version sitting beside `LoggerFactory`. Every call site across the app uses it: the main fragment, push handling, message sync, APM startup, the gift panel, the login and verify screens, dialogs, and the uikit theme holder. The class should go by a name that says it is the one shared logger. Every caller should use that name, so nobody has to guess which logger to reach for. Logging output and behavior must not change.

Today the main fragment logs through `Logger2.warn` from several places: `pushIntent`, the filtered branch of `onEventVideoPop`, `showSignDialog`, `updateVipReward` and `matchPop`. Other modules do the same with `warn`, `d`, `debug` and `createLogger(...).e`. This is a naming problem, not a behavior problem. The class is the app-wide logging entry point, and "2" hides that. I'm renaming it to `SharedLogger` in the same `app.log` package so that the package and the members stay put. Every caller then changes only its import line and the receiver of each call, and the tags, messages and log levels stay exactly as they are.

I could leave a deprecated `Logger2` typealias to make the move gradual. But the callers are all inside the project, and a typealias would leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing every reference at once: this fragment, `PushIntentAction`, `SyncMessageHelper`, `ApmInitializer`, `ThemeHolder`, the gift classes, the member and login fragments, `NorviTraMessageDialog`, and whatever else the compiler finds. `LoggerFactory` is a separate class and keeps its name. Some files import both, and they still need both imports.

The risk is a reference the rename misses. That includes Java callers, reflection, ProGuard keep rules, or string mentions of the class name, and those still need a look. A full build across all modules is the real check. Beyond that, a test only needs to confirm that calls through `SharedLogger`, including `createLogger("core:uikit")`, produce the same output the old name did.